Today the splash screen records that the privacy dialog for this launch version has been handled as soon as the dialog is shown, before the user picks anything. If the app is killed or the process dies while the dialog is on screen, the next launch treats the prompt as done and never asks again. The launch marker should be saved only once the user actually makes a choice.

Right now showPermissionDialog writes "splash_launch_version_2.4.6" = 1 through SharedPrefsHelper before it builds the PrivacyPolicyV2Dialog. The dialog is not cancelable, so Back cannot close it without a choice. But the flag is already saved, so a force-stop, a crash, or a swipe from recents while the dialog is up leaves the user with no answer recorded. Wherever the marker is read, the next launch probably thinks the dialog was already handled.

The fix is to stop writing the marker in showPermissionDialog and write it in each of the four choice callbacks: onAgree, onDisagree, onOnlyPrivacyAccepted and onOnlyPrivacyRejected. Each writes it before telling the presenter. I considered a single write in the presenter's onPrivacyAccepted, but the other storage writes, such as key_privacy_dialog_agreement, already happen in the activity, so I keep this one alongside them. The only-privacy callbacks still do not store the agreement flag, and that stays as it is.

A test should check that after showPermissionDialog the marker is unset. It should then check that each of the four callbacks sets it to 1, and that onAgree and onDisagree still store TRUE and FALSE.